The view fields on ToggleBinding have generic names (imageView1, imageView2, textView), so callers cannot tell which image is the main icon and which is the alternate. Give them names that say what each view is, so the code is easier to read and maintain.

ToggleBinding today keeps its two ImageViews and its TextView as public final fields named imageView1, imageView2 and textView. The constructor parameters carry the same names. Nothing about those names says their role. Going by the toggle's checked and label properties, the second image is the icon, the first is the alternate icon, and the text view shows the label. I'm renaming them altIcon, icon and labelView. Other bindings in the project are getting the same treatment, for example layoutEmpty and recyclerView, and descriptionView in the item binding.

The constructor's positional order has to stay exactly as it is: altIcon, then icon, then labelView. Subclasses probably pass views by index from a bindings array, so swapping the order would quietly mix up the views without breaking the build. Every subclass and caller that reads the old field names has to be updated. I still need to look at the concrete ToggleBinding implementation and at its executeBindings logic. A test should check that each field holds the view passed in its slot.